The settings screen's view model, like other screens that call the network layer and the APK download builder, depends on helper and builder methods whose names say nothing about what they do. This makes it hard to tell what each call does: which option turns logging off, which shows a notification, which wraps the response parser. We want every call site to use descriptive, consistent names, with no change in request parsing or download behaviour.

Today SettingViewModel builds three requests (GetUserInfo, CancelLogoffStatus, GetVersionData) and passes each one a response parser from BaseRxHttp.OooO00o with the target type: UserData, Any or VersionData. In downloadApk it configures DownloadManager.Builder through OooO0oo(false), Oooo0(true), Oooo0o0(true), Oooo0O0(!isUpdate) and Oooo0OO(true), mixed in with readable calls like forcedUpgrade and apkUrl. The names are unclear, and the parser helper is reached in two shapes across the project: here as BaseRxHttp.OooO00o(...), elsewhere as BaseRxHttp.OooO00o.OooO00o(...). I am renaming the helper to BaseRxHttp.wrapResponseParser and the builder options to enableLog, jumpInstallPage, showNotification, showBgdToast and showNewerToast. I am renaming the declarations themselves instead of adding aliases next to the old names, so only one name exists for each thing.

Arguments must not move. isUpdate still feeds both showBgdToast(!isUpdate) and forcedUpgrade(isUpdate), and the type passed to each parser stays the same. Because the declarations change, every caller has to move together. That covers MineViewModel, CertificationCenterActivity and RecordVoiceGreetActivity, plus the utility references that become GsonUtils, SPStaticUtils and ObjectUtils. I still need to search the rest of the project for leftover uses. A test should check that downloadApk passes the same flag values for both isUpdate cases, and that each request still parses into its declared type.